The home tabs' base fragment does not compile: its tab view model type, TabHomeViewModel, comes from a `tabviewmodel` package that probably does not exist in the project. The tabs should resolve to the products tab view model's real base class, so the home screen builds and its tabs keep working.

BaseTabHomeFragment imports `tabviewmodel.TabHomeViewModel`, which does not resolve, so anything typed with it in this file fails. The intended type is probably the base of the products tab's view model, `com.jalnerio.features.home.model.tabs.base.BaseTabViewModel`. I'll import that under the alias TabHomeViewModel instead of renaming every use. The file's body and its subclasses keep the name they already use. Adding a new TabHomeViewModel class would only duplicate the existing base. The products tab fragment imports the same broken name, so it gets the identical alias. Overrides of getViewModel and the observers in the subclass must see the same type as the base.

observeState only calls getViewModel() and registers no observer of its own. I'll reword its comment to say that plainly. It will also note that the products tab has probably resolved the view model already when it calls super, so this call is at most a repeat lookup. A test should check that the home module compiles. It should also check that the products tab's observeState, calling super first, still ends up with one view model instance.